On the referrer phone screen, the submit button does not work as one button. The screen enables the button under one name and listens for clicks under another, and these do not reach the same view. Entering a referrer's phone number should enable the visible submit button, and tapping it should submit, so referrals get recorded.

The binding maps tv_register_phone_submit to slot 6 and tv_referrer_submit to slot 7. It hands both to the base class as separate fields, tvRegisterPhoneSubmit and tvReferrerSubmit. The activity attaches its click listener through one field and toggles enabled state through the other. So the visible button either never becomes enabled, or the code touches a view that is probably not in the layout at all, which means a null slot. I could change the activity to use one name everywhere. That would mean touching every call site, and the base class still exposes both fields. It is simpler to make the binding pass slot 6 for both fields and drop the mapping for tv_referrer_submit, so the two names alias the same TextView. I'll leave a comment explaining the aliasing. The slot 8 mapping for tv_skip stays as it is.

The retrieve-password phone binding has the same split, between tv_login_phone_submit and tv_retrieve_pass_submit. It needs the identical fix. A test should enter a phone number, check that the one visible submit view becomes enabled, click it, and confirm the submission goes through. It should also check that skip still works.